The special-list header image in SpecialActivity, and the same kind of image load in ChannelImgSection206, refer to Glide bitmap transformations by unclear names such as l_2 and f0_2. Readers cannot tell what scaling is applied before the 12dp rounded corners. The code should say plainly which Glide transformations it uses, with the images looking the same as before.

In SpecialActivity, when the header has not been added yet, I inflate item_special_head_layout and load img_url into its ImageView. The load calls transform with an l_2 instance and a RoundedCorners of 12dp, and the comment there repeats the name l_2. That name says nothing about what the first step does. ChannelImgSection206 has the same two-step chain written as l_2 and f0_2. Because it is a scale step applied before corner rounding, it is probably Glide's CenterCrop. I will confirm that by checking what class the package really exposes before I swap it in.

I will import CenterCrop from com.bumptech.glide.load.resource.bitmap, construct it in the transform call, and update the comment to match. The order stays as it is, crop first and then round, so the corners are cut on the cropped bitmap. The RoundedCorners radius stays ScreenUtils.dpToPx(12). In ChannelImgSection206 I will replace f0_2 with RoundedCorners the same way. Once the code builds, I should look for any other use of these names and run a visual check that the header still shows a cropped image with 12dp corners.